The "Me" screen tests repeat the same rhythm many times: press 确定, expect a validation toast, type the next value. The name, contact and address-form tests each spell this out by hand. The address test uses its own loop that looks field ids up by string name. The submit-and-wait-for-close-and-toast ending is also copied out in full. This makes the tests long and uneven, and adding a validation case is easy to get wrong. I want these checks written compactly and consistently, with no change to what they verify. An unused import should go too.

Right now the modify-name, modify-contact and add-address tests each walk their form's validation by hand. Each step is click(screen, R.id.right), then toastSays with the expected message, then type into a field. The address test already folds this into a loop over a String[][]. It resolves ids with getResources().getIdentifier from names like "editText1". That is a second way of doing the same thing and it loses compile-time id checking. The contact and address tests also end the same way: click 确定, wait with AppRun.runUntil on isFinishing, then assert the success toast.

I'll add one small static helper in MeTest, checks(Activity, Object[][]). Each row holds the expected toast, an R.id field and the value to type next. The helper clicks R.id.right, checks the toast, then types. I use Object[][] with real R.id constants so the ids are checked at compile time and getIdentifier goes away. The ints autobox to Integer and get cast back inside the helper. A typed record class would be cleaner, but it is too much for a test-only table. Every screen involved uses R.id.right as its confirm button, so hard-coding it in the helper is fine. For the closing sequence I'll call AccountTest.submitAndClose(screen, R.id.right, message) rather than writing a third copy. I still need to check that it clicks, waits for isFinishing, and then checks the toast in that order. If it does the steps in another order, or doesn't wait, these tests would quietly change what they prove.

The step table always types after the toast, but the old flows sometimes checked the toast with nothing typed after it. In the address test, the "请选择所在地区" check is followed by picking an area, not typing. To fit it into the table I'll type an empty string into R.id.editText3 at that point. The detail-address field is still empty then, and the next check expects "请填写详细收货地址". So typing "" changes nothing, and the empty-field case is still what gets tested. After the area is picked, the last check is a one-row table.

In the name test the old code asserted that cachedUser().getName() is still "测试用户" before typing "小测". With the table, "小测" is typed as part of the last row, so the assertion now runs after typing but before the final submit. That stays correct: typing alone doesn't save anything, and the point is that the refused submits didn't change the stored name. I'll add a short comment saying so, because the order now looks odd at first glance.

The contact test keeps its own checks after closing. It asserts result code 170 and reads lxr_name and lxr_tel back through MeState.user. The address test still checks the county "成华区" in the result intent. The screenshots via AppRun.picture stay where they were, just before the final submit. assertNull is no longer used anywhere in the file, so its import goes.

No production code changes here. The proof is that the three tests still pass and still check every toast in the same order as before. I'll also read through each step table once to make sure each toast is paired with the field and value that come after it, since a wrong row would still compile.